Toast messages across the app are shown through a helper whose name, v0_2.e, says nothing about what it does. That makes call sites hard to read and search. The helper should get a descriptive name, with every caller updated and behaviour unchanged.

In SettingsFragment, the update check shows "setting up to date" through v0_2.e(requireContext(), …) in two places. One is the branch where no newer version exists. The other is the ResourceState.Error branch, which shows that same string. Many other classes make the same call with a context and a message: library handlers, reader handlers, ScoreView, ActivityCenterFragment and VoteResultCallback. The problem is only naming. Someone reading v0_2.e cannot tell that it shows a toast, so I am renaming it to ToastUtils.show in the same package and leaving its signature alone.

This is a rename, not a behaviour change. I am not fixing the odd spots I notice. The error branch here still shows the up-to-date text. ReportChapterResultHandler may pass a null desc, and VoteResultCallback passes fragment.context, which can be null. Both still need to be accepted the way they are now. The helper's declaration and every caller have to change together, including files I have not opened yet, or the build breaks. A test should confirm that ToastUtils.show displays the given text and tolerates null arguments exactly as before.